The profile screens (ProfileContentLambda) draw an error state, but there is nowhere to get its icon from. The error state needs an error-outline style icon from the icons library the project already uses, so it renders consistently with the other list states' icons.

Right now ErrorIconProvider hands out only the profile message button's icon, Icons.Filled.Email wrapped in an IconImage. The profile content's error state also wants an icon, and nothing provides it. The natural choice would be an ErrorOutline icon, but icons-core has none. The nearest it has is Outlined.Warning, so I use that and note in the doc comment that the match is uncertain. Pulling in the extended icons artifact for a single glyph seems heavier than this is worth.

I add a @JvmStatic accessor so Java-shaped callers can reach it the same way they reach messageIcon. It returns a raw ImageVector, not an IconImage, to match the sibling accessors for the empty-list, close and avatar icons. I also need the outlined Warning import. A check only needs to confirm that the accessor returns Icons.Outlined.Warning and that messageIcon is unchanged.